The search screen's background work (loading history, adding and clearing entries, filtering sections, the delayed save of a typed term) is being moved into helper classes in other packages, and those helpers cannot reach the search view model's private state or functions. The view model also hands each helper object straight to the coroutine launcher as its block, which is hard to read. The screen must keep working exactly as before: history loads once at creation, blank terms are never stored, filtering runs on each keystroke, and a typed term is saved only after a 2-second pause.

Right now SearchViewModel starts its background work by passing helper objects as the coroutine block itself, for example viewModelScope.launch(block = SearchHistoryLoader(this)) and searchScope.launch(Dispatchers.IO, block = FilterSectionsJob(this, query)). That only works if each helper is itself a suspend function value, so the class is the lambda. Reading the view model, it is hard to tell what each launch actually does, and nothing in the call says which entry point runs.

The helpers are becoming ordinary classes with a named suspend method. ClearSearchStateAction, for instance, now lives in app.search and exposes run(). Once that holds, passing them as block no longer fits, so every launch becomes a plain lambda that builds the helper and calls its method: load() for the history loader, run() for the others. The second problem is visibility. These helpers sit in other packages such as app.search and collectors, and they read and write sectionsFlow, filteredSectionsFlow and mutableSearchHistory, call filterSections and saveToHistory, and probably read debounceMillis. All of those are private today. I am making them internal rather than public so they stay inside the module. The public surface, including getSearchHistory with its read-only StateFlow, stays as it is. I could pass callbacks into every helper instead, but that would spread plumbing everywhere. Keeping the helpers as function-typed objects would also avoid touching the launches, but it keeps the unclear call sites.

Behaviour has to stay identical. saveSearchTermToHistory and saveToHistory still return early on blank terms. search still sets _searchTerm and launches a filter pass on Dispatchers.IO for every call. For non-empty queries it still cancels searchJob and assigns the new Job from launch, so debouncing keeps working: a term reaches history only if no later non-empty query arrives first. The init block still loads history once.

ChatViewModel gets the same treatment. Its backing flows become internal with mutable-prefixed names, and its launches call the helper actions through lambdas. DispatchingFlowCollector writes mutableSearchHistory directly. The SearchScreenLambda comment about mode 1 needs correcting, since termState there holds the history's list of terms, not Sections. The remaining helper classes (SearchHistoryLoader, AddSearchHistoryItem, FilterSectionsJob, SaveSearchHistoryDelayed) still need a look to confirm each exposes exactly the method I call.

Tests should pin down the following:
- History is loaded once on creation.
- clearHistory empties both the in-memory list and the stored key.
- Blank or whitespace terms never reach history.
- A burst of non-empty queries within the debounce window saves only the last one, and only after 2000 ms.
- filterSections keeps matching parts, and keeps sections whose title or heading matches; now that it is internal it can be tested directly.